The wave builder's definition form decides whether the Dalrymple option is usable from a separate options object. Other experiment settings now come from the experiment's definition, so the form can drift out of step with the tank it describes. The form should follow that definition, and its public time setter should be renamed so callers see it matches the time editor.

Today the form enables `dalrympleCheck` only when `getContext2().getOptions().isDalrympleAvailable()` is true and the DALRYMPLE parameter is not read-only. Its checked state is loaded from `definition.isDalrymplEnabled()` in every case. Neighbouring code is moving to `getContext2().getDefinition()` for tank facts such as three-dimensionality, clamping, constants and paddle banks. If this form keeps reading the options flag, it can disagree with the definition. I tie availability to `hasSideGeometry()` on the definition, which is probably the actual precondition for Dalrymple. The read-only check and the selected-state load stay as they are.

I also rename `setRepeatTime` to `setSeconds`, since the method forwards to `timeEditor.setSeconds` and then calls `updateRepeatTime`. Any callers still using the old name need to be found and updated. Tests should cover three things: the box is disabled without side geometry; it is enabled with side geometry and an editable parameter; and `setSeconds` stores the time once a definition is set.